The coupon details screen is hard to read and maintain because several library calls use unclear single-letter method names (on the RxJava `Observable`, on `Schedulers`, and on the Glide request chain) instead of the libraries' documented API. The same applies to the QR-code dialog and the WeChat-share fallback. The presenter call that loads the coupon is also named differently from the naming used on sibling screens. I want this screen to use the standard, readable library calls and the shared naming, with unchanged behaviour. The QR code should still be generated off the main thread, and sharing should still load the store avatar as a bitmap.

Today the QR dialog builds its code with `Observable.a(new OnSubscribe<Bitmap>…)`. It then chains `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new QrCodeSubscriber(...))`. The share fallback chains `Glide.a(this).c().a(url).b(new SimpleTarget<Bitmap>…)`. From context these read as create, subscribeOn, observeOn, subscribe, and with, asBitmap, load, into. Nobody maintaining this can tell that at a glance, and it diverges from the standard RxJava 1 and Glide API. Other screens are being moved to the readable form in the same pass. For example, the sign-in screen turns `.d(Schedulers.c())` into `.subscribeOn(Schedulers.io())`. So I follow that mapping here for consistency.

I keep the semantics identical. QR generation is CPU work producing a 200 by 200 bitmap, so it belongs on a background scheduler. `Schedulers.io()` matches what the sibling screens use. Results must still land on the main thread, because `QrCodeSubscriber` touches `loadingPB`, `RQCodeIV` and the dialog views. For Glide, the `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` only makes sense after an `asBitmap()` step. So the middle `.c()` becomes `asBitmap()`, then `load` of the `headUrl` preference, then `into`. I considered rewriting the QR path with a different scheduler helper or dropping Rx. I avoid that because it would change threading behaviour on a screen I am only cleaning up.

The presenter call is renamed to `loadCouponSummary`, matching the `load…` naming other screens now use (for example `loadExtractHistory`). Both call sites have to change together: the initial load guarded by `NetworkUtils.isNetworkAvailable`, and the refresh in the activity-result handler when the `"change"` extra equals `"1"`. The presenter itself must expose the new name, and any other callers of the old name still need a look so nothing breaks the build. The store id argument still comes from the `"store"` prefs with default 0.

For testing, I want to pin down four things. First, opening the QR dialog shows the loading bar, then the generated bitmap, with the bitmap delivered on the main thread. Second, the detail is fetched on entry when the network is available, and the `"网络未连接"` toast still appears otherwise. Third, returning with `change` set to `"1"` triggers a reload. Fourth, the fallback share path still receives a bitmap of the store avatar.